The fragments load their data off the main thread through several different async helpers with odd, unrelated names, such as an "Md5Util" that actually runs tasks. Put them all on one shared background runner, and line up the lifecycle and adapter method names with the base classes.

Today MedalFragment.loadData calls Md5Util.loadAsync to fetch medals from HealthDataManager and hands the list to updateMedals. ExerciseFragment, TrendFragment, TimerListFragment and TimingActivity between them use three different helpers for the same fetch-then-update-UI pattern. BackgroundRunner already holds a fixed pool and a main-thread Handler, so I am adding a runAsync(Callable, Consumer) there. It runs the task on the executor and posts the result to the main thread. I am extending BackgroundRunner rather than keeping one of the oddly named helpers because the name says what it does. If the task throws, runAsync logs a warning and never calls back, so updateMedals is skipped and the adapter keeps its old data. A full queue still makes execute throw, per the class comment.

Other renames come along with this. The listener hook becomes initListeners, which TrendFragment also uses now. It probably has to match the base class, so BaseFragment needs a check. The adapter call becomes setNewData, and the adapter class needs a look to confirm that signature. A test should check that updateMedals runs on the main thread with the medals list, and that it is never called when getMedals throws.